On the restore-passcode phone verification screen, the OTP countdown can run more than once at the same time. When the theme or phone number emits again, or when a new code is requested through onOtpReady, another countdown starts while the old one keeps going. The timer label and the resend button's enabled state then flicker or get out of step. Only one countdown should ever be active, and each restart should replace the previous one.

Right now RestorePassCodeVerifyPhoneViewModel calls viewModelScope.launch { startTimer() } in two places and keeps no reference to the result. The first is inside the themeLiveData.combine2(phoneNumber) block. The second is in onOtpReady. onOtpReady also reassigns phoneNumber.value to itself, and the comment there says this re-emits and triggers the combine. So a single resend probably starts two countdowns, and every earlier one is still running. Each of them writes to the same timer and resend state, so they fight over it. I want a single Job field in the view model, timerJob. Before each launch I cancel it, then store the new launch in it. When that re-triggered combine also fires, cancel-then-replace keeps one countdown alive.

I could instead guard with "skip if active", but a resend should restart the timer from scratch, so replacing is right. The change-email and change-phone OTP view models get the same treatment inside their startTimer. Here, though, startTimer is called from the launch sites, so I wrap those. A test should call onOtpReady twice and emit phoneNumber again, then check that the countdown completes once and resend becomes enabled only after the last restart's full duration.